The room-operation screen misbehaves around joining a consultation. When the connect attempt fails, the "cannot connect" toast shows, but the code keeps going and still posts follow-up handler work. Meeting-info success can crash when no account info is loaded. Leaving the screen mid-connect leaves the pending connect request, loading view and dialog alive. Pressing back on a loading dialog fires its cancel logic twice. After the fix, a failed connect should stop cleanly. A missing account should not crash. Leaving should tear everything down. Back should cancel once.

Four separate problems need fixing. In the connect branch, the else path shows the cannot_connecting toast and calls cancelConnectMeeting(TAG), then falls through to the `if (null != mHandler)` block, so it still schedules handler work for a connection that was just abandoned. Leaving the case right after the cancel stops that, and I'd rather do this than wrap the handler block in another condition. In getMeetingInfomation's onSuccess, `getAccountInfo().getNube()` is called without a null check. The result isn't even used, but it can throw when account info hasn't loaded. A null guard is the smallest fix. I'm keeping the call instead of deleting it in case it's probably there for a side effect. That still needs a look.

In the teardown method that already removes showToastRunnable from mHandler, nothing cancels the outstanding connect or closes the UI. If the user leaves during a connect, callbacks can still arrive and try to touch a dead window. I'll add cancelConnectMeeting(TAG) there, call removeLoadingView(), and dismiss `dialog` only when it is non-null and showing. That way a dialog that was never created or is already closed doesn't cause trouble.

In the loading dialog's key listener, OnKeyListener receives both the DOWN and the UP event for back. So listener.onCancel runs twice. Checking for ACTION_UP makes it run once per press, and returning false still leaves the key unconsumed. Tests should check three things: a failed connect posts no handler runnables, meeting-info success with null account info doesn't throw, and one back press calls onCancel exactly once.